The view classes in the core module reference resources through the nested classes R$id, R$layout, R$string, R$anim and R$drawable, which they import one at a time. They should use the usual R.id, R.layout and similar forms, imported through R. This makes the code readable and consistent across the module.

SubscriptionWarningDialog imports R$id and R$layout from com.ralrevik.android.wink.core. In onCreate it calls setContentView(R$layout.subscription_warning_dialog_layout) and looks up subscribe_button and btnClose through R$id. The dollar sign is the binary name of an inner class. Written in source it is an unusual form that is hard to read, and it differs from ordinary Android code. I plan to import only com.ralrevik.android.wink.core.R and refer to R.layout and R.id. The constants, the lookups, the casts to Button and ImageView, and the listener wiring all stay the same.

Other classes in the module use the same pattern, including ProvisioningErrorStateListViewItem, UnreachableView, the calibration slide views and ConfigSlideView. Some of them also use R$anim, R$string and R$drawable, so I'll convert them all together. A single R import covers every inner class, and any unused dollar-form imports have to go. No behaviour test is needed. The module should compile, and afterwards a search for "R$" in the module should probably find nothing. A quick check that each view still inflates its layout and finds its ids would confirm the change.